The song-list file's comments are heavier than the code needs. The one-line description of Song spreads over three lines, and loadSongs has a comment that just restates what its body plainly does. Trim both so the file reads lean, with no change in behaviour.

Right now Song has a three-line KDoc block around a single sentence. loadSongs carries a doc saying it yields the id and title of each audio file and that a null cursor gives none. The function is one short buildList. It queries Media.EXTERNAL_CONTENT_URI for _ID and TITLE, uses the cursor through ?.use, and builds each Song with ContentUris.withAppendedId. The safe call already shows the null-cursor case, so the comment adds nothing the reader can't see.

I fold Song's doc into a single-line KDoc and keep its wording, since it is a public type and a short description is still useful. I drop the private function's comment entirely rather than shortening it. This matches the trimming of comments and helpers elsewhere in the same pass, including the test helpers. No code changes, so no test needs to change. The existing playback tests should still pass as before.